In the GzDetailView quote panel, several open instances interfere with each other: the market of one view leaks into the others. The volume cell also formats the raw volume and ignores the value picked for it. Push registration keeps running after the view leaves the screen. Each view should keep its own market, show the chosen volume, and receive updates only while attached.

Right now `curMarket` is declared static, so every GzDetailView shares a single market value. Whichever instance set it last decides how `CommonUtils.limitStringWidth` formats text in all the others. Making it an instance field fixes that. In the volume binder, the code picks `vol` through a branch that falls back to `item.realVol`, but it then passes `item.realVol` to the formatter anyway. The branch does nothing, so `vol` should be the value that gets formatted.

For the data subscription, I'll tie `mHq14Presenter` to the view lifecycle. The presenter registers in `onAttachedToWindow`, but only when the view is not in five-level mode (`!isFive`). It unregisters in `onDetachedFromWindow` before calling super. Both calls need null guards, because the presenter may not exist yet. I still need to check that register and unregister are idempotent, and that nothing else in the class registers the presenter again when it is attached. A test should show that two instances with different markets format independently, that the volume cell shows the branch-selected value, and that detaching stops updates.